The app's shared static helper class sits in the androidx.transition package under the one-letter name N, with single-letter methods like N.a. This makes call sites unreadable and suggests an AndroidX API that isn't one. It should become a clearly named helper in the app's own package, with descriptive method names.

In this view holder, the autoplay window is built from point.y, the item height, and N.a(12.0f), with the view holder importing androidx.transition.N. Nothing says that N.a is a dp-to-px conversion, and its package suggests an AndroidX class. I am renaming the helper to CommonUtils in com.xl.basic.coreutils.misc and giving its methods descriptive names. Then I update every caller to match, here and in the share dialog, tip popup, favorite guide controller, notification, crop transformation and web dialog. The overloads of a() are the hard part. N.a(float) becomes dpToPx, N.a(Collection) becomes isEmpty, and the bitmap overload becomes centerCrop. Each call has to be matched to the right overload by its argument types, not by its name.

Behaviour must not change. The centre-in-window check keeps its comparisons exactly as they are, with centerY >= startDetect and centerY < endDetect. The comment that mentions N.a should name the new method. A compile of all callers is the main check. A small test can still pin down that dpToPx(12.0f) returns what N.a(12.0f) returned.